The cart's "choose a previous prescription" callback is written against unreadable type and method names such as h_2, f_2, the single-letter method b and the field b. That makes it hard to read and hard to check against the Firebase and Play Services APIs it really uses. We want it expressed in terms of the public success-listener and storage list-result types, with the same behaviour. It should also stay consistent with the other prescription callbacks that are being cleaned up the same way.

Right now PreviousPrescriptionsCallback implements h_2 and overrides b(Object). It casts the result to f_2 and reads its field b as the list of stored prescription items. It hides the progress bar, and if that list is non-empty it reveals choose_pres_lin and fills the old_pres RecyclerView with a MainImageAdapter. It then hands the result to PrescriptionPickListener. These are plainly the Tasks success listener and a storage list result under opaque names. The sibling Order_Tracker callback and ViewParchiClickListener are being switched to OnSuccessListener.onSuccess and ListResult.getItems() as well. So I'll switch this file to the same public types: implement OnSuccessListener, rename the override to onSuccess, cast to ListResult, and read getItems() in both the size check and the adapter constructor. I'm keeping the raw OnSuccessListener and the Object parameter rather than making it generic. That matches the sibling code and keeps the cast exactly where it was.

PrescriptionPickListener must take a ListResult too, since it indexes the same list by position via getItems(). Whatever registers this callback needs a look to make sure it still passes a ListResult task. The stale comment mentioning f_2 and list b could be refreshed. A test should pin down that an empty list hides the progress bar without showing the row, and that a non-empty list shows the row with one adapter entry per item.